The tab-compat factory and other version checks compare the SDK level against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. These checks should use the named platform version constants so their intent is clear at a glance. Behaviour must not change.

TabHelper.createInstance decides between TabHelperHoneycomb and the pre-Honeycomb helper by testing Build.VERSION.SDK_INT >= 11. newTab makes the same choice for CompatTabHoneycomb. The literal 11 is Honeycomb, but nothing in the code says that. The same kind of magic number turns up in ProverbsActivity and BaseListFragment (14) and in the @TargetApi(11) annotations on the Honeycomb classes. I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its exact meaning and the >= bounds stay as they are. I don't want a project-local helper such as an isHoneycomb() method here. The framework names are already the standard vocabulary, and they also work inside @TargetApi.

TabHelper already uses Build, so it needs no new import. TabHelperHoneycomb and CompatTabHoneycomb need android.os.Build imported for their annotations. No new test is needed because behaviour is unchanged. At most I would check that the helper and tab types picked on each side of Honeycomb are the same as before.